When the event uploader flushes, it reads and sends every stored metric event in one request, whatever the batch size. After a long offline stretch, that request can grow very large. Each flush should send only the oldest events, at most maxBatch per request.

Today the flush calls dao.getAll(), so the request carries everything in stored_events. maxBatch only decides when a flush starts, not how much it sends. After a backlog, that means one oversized request, and the whole set probably has to be loaded into memory and sent again if the call fails. I'll add a getFirst(limit) query on StoredEventDao that orders by eventId with a LIMIT, and call it with maxBatch. That keeps the oldest-first order the existing getAll query already uses. Trimming in Java after getAll would not help, because the full table would still be read. I'm also updating the class comment to say each flush sends at most maxBatch per request.

What still needs a look: whether anything re-triggers a flush while more than maxBatch rows remain, and whether deletion after a successful send removes only the rows that were sent. The empty-list early return stays as it is. A test should pin down that with more than maxBatch stored, one flush sends exactly maxBatch rows, the lowest eventIds, and leaves the rest stored.